The evaluate dialog presenter, like several other presenters in the market UI, depends on a view base type and methods whose names are unreadable: the constructor takes com.allalor.a.a.d.a_2, and the toast is shown by calling a(...). Readers cannot tell from this what the presenter needs from its view. I want these presenters, and the Dagger factories that build them, to use the readable viewer base type and its descriptive method names. The behaviour must stay exactly as it is.

Right now EvaluatePresenterImpl takes an a_2 in its @Inject constructor and casts it to EvaluateContract.EvaluateView. After submitEvaluate returns, it reports success or failure by calling viewRef.get().a(...) with a resource string, and then goes on to removeEvaluate only when the result is true. The logic is fine. The trouble is that the names explain nothing.

The fix is to point the constructor at BaseViewer from com.allalor.mvp.layer.viewer and call showToast in place of a. I rename rather than wrap the old type, because the same move is going through MineAppPresenter, SearchPresenterImpl, EvaluatePresenter, AppDetailContract and the generated EvaluatePresenterFactory. A half-migrated set would leave two names for one concept.

The factory's Provider type has to match the constructor parameter, or the Dagger wiring breaks. EvaluateContract.EvaluateView probably also needs to extend BaseViewer so the cast and the showToast call still resolve. I still need to check that interface, along with whatever module binds the view.

The cast remains unchecked, so a wrong view type still fails at runtime, just as it does today. A test should pin down that submit shows the success string and then calls removeEvaluate when the result is true. When the result is false, it should show the failure string and skip removeEvaluate.